Our in-app H5 pages open in the web view without the logged-in user's authorization, so the server can't tell who is viewing them. The app's own H5 pages should carry the user's Authorization when loaded. Pages on other hosts, such as banner links, should not receive it.

Right now the fragment's setup ends by calling webView.loadUrl(url) whenever url is non-empty. No extra headers are ever sent, so our own H5 pages get no user identity. The fix is to send request headers on the first load. The BluedHttpTools.createHeaders(true) helper probably builds the same auth headers our HTTP calls use, and loadUrl has an overload that takes a header map. I can't add the headers unconditionally, because this fragment also opens banner links to third-party sites, and those must not get the token.

So I compare the url's prefix to HostConfig.getHost(HttpUrls.HOST.H5) plus "/". The trailing slash matters: without it, a look-alike host that merely begins with our host string would also match. Everything else keeps the plain load, and an empty url still loads nothing. One limit is that the headers go only with the initial request. Links followed inside the page, or any redirects, don't get them. I need to check that HOST.H5 exists in HttpUrls and what form HostConfig returns it in. Tests should confirm that our H5 URLs get the Authorization header and that foreign or look-alike hosts don't.